The incomplete-visit bottom sheet no longer compiles. The consultation status filter constants have been given new, fuller names, so that the status resolver and the screens showing incomplete visits all use one shared set of states. The sheet still imports the combined-state constants under their old names, and it reads the locale in a form that no longer resolves. The sheet should build again and behave exactly as before. It should still split visits into the missed and awaiting-information lists and still pick the same state for each mix of flags.

Right now the sheet imports four combined filters from ConsultationStatusFilter under their old names: ACTIVE_AWAITING_INFORMATION_CONSULTATION, ACTIVE_MISSED_AND_AWAITING_INFORMATION_CONSULTATION, ACTIVE_MISSED_CONSULTATION and MISSED_AND_AWAITING_INFORMATION_CONSULTATION. The single-state ones, ACTIVE_CONSULTATION, AWAITING_INFORMATION and MISSED_CONSULTATION, keep their names. The filter now uses longer names for the combined states, such as ACTIVE_CONSULTATION_AND_MISSED_CONSULTATION, because the resolver returns these constants directly in place of its own CanBeDisplayStatus type. IncompleteVisitsHandler already switches on them through ConsultationStatusResolver.INSTANCE. The sheet also passes `locale` to both VisitAdapter constructors, and that no longer compiles. Probably the locale is now only reachable through a getLocale() accessor.

I could rename every use of the four constants in the body of the sheet, but that touches many branches that have nothing to do with this fix. Instead I import each new name with an `as` alias that keeps the old local name. The body then stays the same and the mapping lives in one place. The cost is that the local names differ from the canonical ones. I accept that for now, and a later cleanup can drop the aliases. Each alias has to point at the right combination. If active+awaiting were swapped with missed+awaiting, it would still compile but the wrong list would show. For the locale I call getLocale() in both adapter constructions and leave the third `false` argument on the awaiting adapter as it is.

Other callers of the old constant names still need a look, and the new ecommerce and diagnostic activities, which also use ConsultationStatusFilter and BottomSheetIncompleteVisit, should line up with the same set. A test should check each of the eight flag combinations. For each one it should confirm which of the missed and awaiting-information lists the sheet fills, and that both adapters are attached even when there are no visits.